Badge size values are only reachable through Java-style getter functions such as getPadding() and getFontSize() on BadgeSize and its BadgeSizeStyle contract. From Kotlin and Compose callers this reads awkwardly, because it is not the usual Kotlin property style. Callers should read these values as properties instead, for example size.padding and size.fontSize. Every size must keep exactly its current values so badge rendering looks the same.

Right now each BadgeSize constant (SMALL, MEDIUM, LARGE) overrides seven functions from BadgeSizeStyle: padding, badge radius, font size, font weight, icon size, icon padding and badge height. Each returns a constant, for example 4, 4, 10.sp, SemiBold, 12, 2 and 16.dp for SMALL. These are pure constant lookups with no side effects, so they fit Kotlin properties better than get-prefixed functions. I'm turning them into overridden vals with custom getters (override val padding get() = 4). That keeps the expression-per-constant shape and doesn't require adding constructor parameters to the enum. I could instead move all the values into the BadgeSize constructor next to size, but that is a bigger reshaping. Keeping each constant's body keeps the change mechanical and easy to check value by value.

Since these are overrides, BadgeSizeStyle probably has to declare them as abstract vals (padding, badgeRadius, fontSize, fontWeight, iconSize, iconPadding, badgeHeight) at the same time. Otherwise the overrides won't compile. Every caller that uses getPadding() and the other getters has to switch to property access. Java callers, if there are any, would still see getPadding(), so they are fine. The types have to stay exactly the same (Int for padding, radius and icon values; TextUnit, FontWeight and Dp for the rest). A simple test should check each constant's seven values against today's numbers so none get mixed up.